The IP and domain threat feed processors record their version and full-version values under the old "threatFeeds" property names. These keys should move into the "webroot.feeds" namespace so they match where the rest of the feed configuration is read and written. Otherwise version tracking drifts out of step.

Today IPFeedsProcessor.updateProperties always writes the incoming version to "com.zoho.log360.ata.threatFeeds.ip.version". It also writes "...threatFeeds.ip.fullVersion" when isFullFile is true. DomainFeedsProcessor does the same for the domain keys. The feeds are being grouped under a webroot-specific prefix, so I am renaming these keys to "com.zoho.log360.ata.webroot.feeds.ip.version" and "...ip.fullVersion", plus the domain equivalents. I am keeping the update logic as it is: version always advances, and fullVersion moves only for full files. I could add a shared prefix constant, but plain literals match how both processors are written today, so I am just swapping the strings.

The readers of these properties probably also use the old names. I still need to check them, along with the default property files, so the new keys are found. Existing installs hold values under the old keys. Unless something migrates them, the first run may look like version zero and pull a full file. A test should confirm that a delta update writes only the new version key, and a full update writes both.